The mantra list screen uses an adapter whose name, ListViewAdapter1, says nothing about what it does. It differs from ListViewAdapter only in that category 4 rows get an icon. The activity also carries clutter, such as a preferences helper named itemCollector, a local copy of the activity's own intent, and a temporary holding the support action bar. I want the adapter to have a name that says it belongs to the mantra list, and the clutter tidied so the screen reads plainly. Nothing should change in behaviour.

Today Activity_ManthiramList builds ListItem rows from a cursor and hands them to ListViewAdapter1. The only documentation on that class is a comment saying it binds rows like ListViewAdapter but gives only category 4 an icon. The numeric suffix hides that it is the mantra-specific adapter, so I'll rename it after the screen it serves, ManthiramListAdapter. The same class also resolves the title view through com.applovin.sdk.R.id.title, and ListViewAdapter does the same. That probably only works because an ad SDK resource happens to share the id. I'll point both at the app's own R.id.title, which is what the row layout really defines.

In the activity, `val intent = intent` shadows the activity property and adds nothing. The actionSupportBar temporary can become a safe call on supportActionBar. The field itemCollector holds a PrefsHelper and collects nothing, so calling it prefs is clearer. Activity_History and Activity_Videos have the same leftovers: a copied intent, stray semicolons, casts through findViewById<View>, an AdapterView import used only to type lambda parameters nobody uses. I'll clean those in the same pass, since leaving them inconsistent invites the next rename to miss something. I'm renaming rather than merging the two adapters, because they really do differ in the icon rule.

Every reference to the old class name has to follow. That means the import and field type in this activity, the construction site, and the Robolectric HelpersTest, which builds the adapter directly. I still need to search for other callers and for any uses of the old itemCollector name. The test should keep pinning what matters: the mantra adapter shows R.drawable.a4 for the category 4 row and not for others, and rows resolve the title TextView by R.id.title.